In ScoreScreen, drawScore's second parameter is called "center", but it is the score value that gets broken into digits and drawn right-aligned. Anyone reading or calling the method would take it for a horizontal position, which it is not. Please give the parameter a name that says what it holds, with no change to how scores are drawn.

Right now drawScore takes a SpriteBatch, an int named center, and a y coordinate. The center value is only ever used as a number to split into digits. The method always draws the lowest digit at x 162. Each further digit is drawn only when the value is above 9, 99, 999, 9999 or 99999, moving 23 px left each time, down to 47. So x is fixed inside the method and center is never a position. The doc comment and the inline comment already talk about "a score", so the name is the only thing that misleads. I'll rename it to score and update every use in the body.

This is a pure rename. The digit arithmetic, the thresholds, the coordinates and the six-digit cut-off all stay as they are. A score of zero still draws a single 0, and 1234567 still shows as 234567. Java calls are positional, so callers don't need to change. No new behavior comes from this, but a test that draws 0, 4072 and a seven-digit value and checks the digit sprites and x positions would confirm nothing moved.